On the blood sugar calendar screen, updating the month header also starts a separate month-scheme load. After the first page of readings arrives, the list apparently does not stay settled. The list should reflect only the page loads, and the blood pressure calendar should behave the same way.

Right now the method that writes the "year年/MM月" header also launches a `LoadBsSchemeContinuation` in the view model's scope, keyed by the "yyyy-MM" string. Its last arguments are `false` and `null`. The page loading in the method below it already handles fetching, with page 1 starting over after a refresh or a month change. So this scheme launch is probably a second, overlapping fetch for the same month whenever the header updates. It likely interferes with the adapter contents or with what the calendar marks. I would rather drop the launch than try to coordinate or de-duplicate the two jobs. That leaves the now-unused import to remove. `CalendarBPActivity` has the identical pattern with `LoadBpSchemeContinuation`, so it needs the same edit.

Whether anything else relied on the scheme continuation, such as calendar day markers, still needs a look. The test should pin down stability, not just arrival. Once `adapter.data` reaches 2 entries, it should wait a while longer and assert the size is still exactly 2 before tapping a day.